Calls to the message center's send method pass bare integers such as 3 and 2 as the delivery mode. Readers have to look up what each number means, and a mistyped number goes unnoticed. These calls should name their delivery mode so the intent is plain at each call site.

InstalledGameManager finishes loading installed games and broadcasts INSTALLED_GAMES_LOADED with a null payload and mode 3. The same literal 3 appears in the gift listeners and in UrlRuleManager's page-switch and download messages. ConnectivityReceiver uses 2 for NETWORK_STATE_CHANGED. Apart from a ConnectivityReceiver comment that calls its send a MessageBus post, nothing at these call sites says what the numbers mean. I am using MessageCenter's named constants, MODE_UI for 3 and MODE_POST for 2. Putting the names in MessageCenter keeps them next to the send method that reads them. I am replacing the literals rather than adding per-mode send methods, because that would widen the API for no gain.

The constants must equal the old literals exactly, so runtime behaviour does not change. Each file that uses them needs the MessageCenter import. Other send calls with bare integers may still exist elsewhere and should be checked. A small test should confirm the constant values so a later renumbering cannot quietly change how messages are dispatched.